The visits table shows the wrong identifier for each estimate. Where it should read "N. <estimate number> del <estimate date>", it puts the doctor code in place of the number and the year in place of the date. Staff cannot tell visits apart or find the right estimate.

VisitTableModel builds each row's identifier from the Estimate at that index. It appends getDoctorCode() after "N. " and passes getYear() to ForVetUtil.toItalianDate. Neither is what the label means. The label should carry the estimate's own number and its date, in the form "N. 12 del <date>". The Estimate model probably exposes these as getNumber() and getDate(). That would match how ConversionTableModel formats its number column, though its date column uses getIssueDate(). I'll swap those two accessors and keep the StringBuilder format, so the "N. " and " del " parts stay the same. I'll also fix the comment, which currently talks about applying toItalianDate to getYear.

Doctor, animal and status stay as they are. Other models in the project are also being moved to renamed accessors, so I still need to check that Estimate really provides getNumber and getDate with the types toItalianDate expects. A test should build an Estimate with a known number and date and assert that the rendered string is exactly "N. <number> del <Italian date>".